When the update APK is already fully in the cache, for example after an earlier download finished but the install was never completed, the update flow does not install it. The resume logic asks the server for the bytes after the cached length, and the server refuses with 416. That reply, like any other non-success status, is ignored, so the user sees neither an install nor an error. A cached file whose checksum matches the advertised MD5 should be installed right away. A download that fails with a bad HTTP status should surface the network error on the update screen.

In `HttpPostUpdate`, once the target file has passed the cache-path check, the download opens it with `RandomAccessFile` in "rwd" mode. If the file exists, it takes its length as `startIndex` and probably sends that as a Range request. Only the success branch copies the body into the file. Any other `stateCode` skips the copy and leaves the try block normally, so the failure goes unreported. A complete cached APK is the worst case. The Range starts at the end of the file, the server answers 416, and the flow neither reports success nor fails, so the service has nothing to act on.

I will fix this in two places. Before opening the file, I compute the MD5 of any existing APK and compare it, ignoring case, with `getUpdateInfo().getMd5()`. On a match I set both the current and maximum update size to the file length, call `mListener.downloadSuccess()` and return, which takes the normal install path. The MD5 helper streams the file in chunks and formats the digest as 32 zero-padded hex characters, so leading zero bytes do not break the comparison. Second, a non-success status code now throws an `IOException` carrying the code, so it reaches the existing catch and the same failure handling as any other network error. I considered using file length alone to mean "complete", but the update info already carries an MD5, and length can match for a corrupt or stale file. Deleting the cache on 416 and starting over was another option, but it would throw away a good file for no reason.

The edge case I care about is a cached file of exactly the right size with the wrong contents. Its MD5 fails, the code falls back to resume, the server returns 416, and the new throw turns that into a visible error instead of a silent stall. The file is not deleted in that case. Whether the user can recover on their own still needs a look, and I am not changing that here.

In the test class I first pull the "open home, wait for the `UpdateActivity` intent, return `GetServerUrl.getUpdateInfo()`" sequence into a helper, `openUpdateScreen`. The existing download test and the new one both need that setup. The new test fetches the real APK bytes from `info.getUrl()` and bumps the first byte. It writes the result to `UpdateService.getApkFile(context)`, so the file has the right size but the wrong checksum. It then sets up an `UpdateActivity` and starts an `UpdateService`.

The test asserts that the service stops itself and that the screen's `tvPercent`, read through `ReflectionHelpers`, shows `R.string.network_error`. It waits with the clock-advancing variant because the UI update is probably posted. It then restores the byte, rewrites the file and starts a fresh service. The assertions are that this service stops itself and that its next started activity is an `ACTION_VIEW` install intent. That pins down both behaviours: a matching cached APK installs without downloading, and a bad status shows an error.